The beauty feed factory classes, and the other feed factories, are typed against the cryptic interfaces c.b.d_2 and f.a.a, which are hard to read. They should use the standard Dagger factory and javax.inject provider types. That way they are readable and wire cleanly into the DI graph.

BeautyViewModelFactory builds a new BeautyFeedLoader on every get(), wrapping a BeautyContentLoader it pulls from a field. Today it declares that it implements c.b.d_2<BeautyFeedLoader>. It holds its dependency as f.a.a<BeautyContentLoader> in the field, the constructor and the static create method. What those two types mean is unclear from here. They read like a factory and a provider interface, so I'll retype them as dagger.internal.Factory and javax.inject.Provider and import both. The shape of the class does not change: same field, constructor, create method and per-call construction. Only the declared types move.

This has to happen together with the sibling factories in the beauty, newfeed, oldhashtag and feed packages. Otherwise the providers passed between them won't type-check. Any component or module code that builds these factories with the old types still needs a look. A test should pin that create() with a Provider yields a factory whose get() returns a fresh BeautyFeedLoader each call.